Loading an account in view models goes through several differently named helpers in the shared util package, doing the same job under different names and call styles. We want a single, consistently named way to load an account with error reporting, used everywhere, so callers stop diverging.

Right now TicketListViewModel calls AccountLoader.load(accountRepository, accountId, snackbarHost) and treats a null result as "leave the state unchanged, no navigation". Other view models use AccountLoader.findAccount, AccountLoader.loadAccount, a top-level load, and an accountRepository.account extension. All of them take a repository, an id and a message sink and return a nullable account, so the spread is just naming drift. I'm settling on a single top-level loadAccount in com.dortano.compose.util rather than keeping the AccountLoader object. Only one of the existing variants is already shaped like a plain function, but a free function with the repository as a parameter reads well at every call site, including PackageEditorViewModel's named-argument call.

Here only the import and the call change. The null check and the surrounding creatingTicket flow stay as they are. Every other caller and the old helper definitions need updating in the same pass, or the build breaks. A test should confirm that loadAccount returns null and reports through the sink when the account can't be loaded, so that no navigation happens in that case.